The artwork URL helpers have parameter names that don't match what they carry. The flag that picks the embedded-artwork form is called `believe`. `buildArtworkUrl` calls the album id `dateAdded`, and `buildNamedArtworkUrl` calls an artist id `path`. Anyone reading or calling these builds the wrong picture of the URL fields. The names should describe the actual values, and the URLs produced must stay exactly the same.

In ArtworkUrlBuilder, a boolean named `believe` chooses between two formats. One is the type 1 URL (`custom:;1;` followed by an id, artist, album and artwork path). The other is the type 2 URL, which carries the file. The comment on `buildSongArtworkUrl` already has to explain what `believe` means, which shows the name doesn't. `buildSongArtworkUrl` fills the type 1 id slot with `song.getAlbumId()`. The same slot in `buildArtworkUrl` comes from a parameter called `dateAdded`, so that value is really the album id. Likewise, the playlist builder fills the type 3 id slot with `playlist.getArtistId()`. That means `buildNamedArtworkUrl`'s first long, named `path`, is an artist id.

I'll rename these to `preferEmbedded`, `albumId` and `artistId` and update the comment to match. The method bodies don't change otherwise, so the output strings stay byte-for-byte the same. Java passes arguments by position, so no call site has to change. Still, any caller that hands `buildArtworkUrl` something that really is a date-added value needs a look. Those are probably rare, but the new name would make such a mistake visible.

The same naming drift shows up in the Song constructors, where values named `mDateAdded` and `mDateModified` are assigned to `albumId` and `artistId`. It also appears in FavoritesDb, where `st` is written into the `path` column. I'll straighten those out alongside this so the whole path reads consistently. A test should pin the exact strings for both branches of `buildArtworkUrl`, for `buildSongArtworkUrl`, and for `buildNamedArtworkUrl`. That guards against the renames ever reordering fields.